Version checks in PhoneExamPopWindow and across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 19 and 17. These are hard to read and easy to mistype. The checks should state the Android release they mean, with behaviour unchanged.

In PhoneExamPopWindow, showAsDropDown has two checks. On SDK_INT >= 24 it resizes the popup to the space between the anchor's visible bottom and the display bottom. On SDK_INT == 24 exactly, the offset overload calls showAtLocation using the anchor's window location plus its height plus yoff. Both compare against the literal 24. The only hint of the meaning is a "兼容7.0" comment. I want to swap in Build.VERSION_CODES.N, which is the constant for API 24, so the intent reads from the code. I'm not rewriting the logic, since any behaviour change belongs in a separate piece of work.

The same pattern shows up in PadExamPopWindow, the activities, SoftInputHelper and the pad detail popups, mapping 26→O, 21→LOLLIPOP, 19→KITKAT, 17→JELLY_BEAN_MR1 and 16→JELLY_BEAN. I have to keep each operator exactly as it is, including the == check and the < 16 check. Every mapping needs to match its number, and a lint pass or grep for leftover SDK_INT literals should confirm that. No new test is needed, because the values compile to identical constants.